The test classes for the SDK's account, pay, cert, bind and float features name their test methods and class comments after short codes: B1 through B13. Examples are b10CertAtLoginThenLoggedInWithNotice and b8NoticeThenBindPhone, and comments like "B10 real-name page…". The codes mean nothing to someone reading the tests or a failure report. The class and its siblings should describe each test only by what it checks, with no numbered codes. A failing test name should then explain itself without a lookup table.

Right now CertBindFloatTest has a class comment that opens each clause with a code: "B10 real-name page at login and at pay", "B8 the new account's notice and bind phone", "B12 float menu". Its test methods carry the same prefixes: b10CertAtLoginThenLoggedInWithNotice, b10ForcedCertClosedFailsLoginWithoutNotice, b10CertAtPayThenPayScreen, four b8Notice… methods, and b12FloatMenuOverTheGameUntilStopAndLogout. The rest of each name already says what the test does, so the prefix only points to an outside numbering. That numbering has no meaning in the code, and a JUnit report shows it first, ahead of the part that matters.

My fix is to drop the prefixes and rewrite the comment in plain words. One option is to keep the codes and explain them in the class javadoc, but that keeps a second vocabulary alive that someone would have to maintain. The descriptive tails are already good names, so stripping the prefix is enough: certAtLoginThenLoggedInWithNotice, noticeThenBindPhone, floatMenuOverTheGameUntilStopAndLogout, and so on. The bodies do not change. They still call guestWithCert, certify, guestLogin, waitFor and BindNoticeDialog.showBindNoticeDialog exactly as before, so the behaviour under test stays the same.

The sibling classes need the same treatment, or the codes live on next door. In AccountRulesTest the two b13 methods become savedUsersInDatabase and savedUsersInPreferencesWhenStorageFails. In AgentJobsTest the b11 methods lose their prefix, and "(B11)" goes from the comment. In PayJobsTest "B9 and" leaves the javadoc. In AccountJobsTest the b1–b7 methods are renamed and "B1-B7:" leaves the comment.

One case needs care: b5GuestLogin. Stripped, it becomes guestLogin, which is the name of the helper the other tests call from OfficialTestBase. A test method with that name would shadow or clash with the helper. So I name that one guestLoginFromIndex, which also says where the login starts.

Nothing outside these files should refer to the old method names, though I will still search for the strings to make sure. A build configuration or a document might filter tests by a pattern such as "b10*", and that needs a look. No new test is needed, because this is a rename. The check is that the suite compiles, especially past the guestLogin clash, and that it runs the same number of tests with the same results, now under readable names.